Several UI tests scroll a control into view by hand before calling the shared tap helper, each with its own copy of that step. A test that forgets the step can tap a control the user would have to scroll to. Every tap should scroll the control into view the way a user would, so tests stay short and consistent.

Today TestBackend.tap only checks that the view is shown and has a non-empty global visible rect, then taps. It does not scroll. In MyGiftActivityTest the tap on the RedBagWalletActivity link finds the view and calls requestRectangleOnScreen with the view's own bounds and immediate=true. Only then does it call tap. The other tests that open a screen have their own helpers or inline code doing the same thing, for example SettingsTest.tapToOpen, MainWorkFragmentTest.tapToOpen and the login test.

I want tap itself to build a Rect of the view's width and height, request that rectangle on screen, and then check it. Checking the same Rect with getGlobalVisibleRect is fine, because that call overwrites it. A view with 0x0 size still fails the check, as it should. Each caller then simply taps the view it finds, and the unused Rect and View imports go away. The tests should still see the expected next activity, for example GiftMingXiActivity from the wallet link.